Logging and helper calls across the SDK are split between two utility classes with nearly the same name, CustomLogUtil and CustomLogUtil2. CustomLogger, the DUID sharing code, the SQLite event buffer and even CustomLogUtil itself reach into the second one for logging, user-agent, token and ID helpers. This makes it hard to know where a helper lives or where to add a new one. I want one utility class that all SDK code uses, with no change in behaviour, log text or return values for apps that call CustomLogger.

Today CustomLogger sends most of its diagnostics through CustomLogUtil2. flush(), unsetValueFromCommonData() and setValueToCommonData() call logDebug when they are entered and logException when they fail. The user-agent getter asks it for getUserAgent, isLogin() asks hasAccessToken, and a second start() reports through logErrorWithType. That last call uses the nested CustomLogErrorType.USAGE and CustomLogStage.ORDER. The private helpers logActivityEmpty and logNotStarted concatenate values from those same enums straight into Log.e messages under SDK_NAME. Meanwhile CustomLogUtil, a final package-level class, holds the app-version, network and key-validation helpers, and still calls back into CustomLogUtil2 for its own logging. So the two classes depend on each other and neither is the obvious home for a helper.

The need is to have one place for these helpers. The plan is to move the remaining contents of CustomLogUtil2 into CustomLogUtil. That covers the logging methods, the two nested enums, getUserAgent, hasAccessToken, isNotEmpty, generateRandomId, getSameSignaturePackages, joinWithSeparator and whatever else it holds. Then every caller points at CustomLogUtil. CustomLogUtil has to pick up the imports that these bodies need: Intent, ResolveInfo, Log, PrintWriter and StringWriter for stack traces, SimpleDateFormat and TimeZone for dates, UUID, the collection types, and YJPvLibrary.

I could instead keep CustomLogUtil2 as a thin shell that forwards to CustomLogUtil. That would shrink the edit, but both names would stay alive, and new code would keep landing on the wrong one. A single class with the same method and enum names means each call site changes only its class prefix. That keeps the change mechanical and easy to review.

The main thing I must preserve is the text. logActivityEmpty and logNotStarted build their messages from the enum constants' string form, so CustomLogErrorType and CustomLogStage must keep the same constant names: USAGE, ORDER, MSTPARAM, CONFIG and PRMCONTEXT. Their toString must also stay as it is, or the Log.e output changes. Moved methods must also stay reachable from CustomLogger and the other callers. CustomLogUtil is package-private, so I'll confirm all of them share its package. Behaviour in CustomLogger itself stays as it is. setValueToCommonData still catches only Exception, so an Error still reaches the caller. isLogin still skips the isStarted() check. start() still returns false on a second call. I'm not touching any of that here.

Beyond this file, DuidServiceManager and SqliteEventBuffer need the same prefix swap, as does CustomLogUtil's own body. Probably other classes in the SDK reference CustomLogUtil2 too, so I'll search the whole project for the old name before deleting it. Any static state in CustomLogUtil2, such as a cached user agent or a debug flag, has to move with its methods rather than be duplicated. Then nothing half-initialised lingers under the old name.

A test should pin the observable surface. Before start(), flush() and unsetValueFromCommonData() return false and log the "CustomLogger.start() を実行してから" usage line with the USAGE and ORDER prefixes. A second start() returns false with its ORDER usage message. The user-agent getter returns an empty string before start(). isLogin() reflects the stored token. Comparing the exact log strings before and after the move would show that the enum names and message layout came through intact.